The note-collect manager is hard to read because its locals and parameters have meaningless names: z for the handled result and the share flag, str, str2 and str3 for the URL, title and icon, and obj or str in the method-channel callbacks. Someone changing the clipboard or share-intent flow has to trace every use to work out what each value means. I want these renamed to descriptive names so the two handleCheckValidUrl paths, createFavoriteNote, onNoteSaved and createShareNote explain themselves. Behaviour must not change at all: same return values, same channel arguments, same log output.

The class has two handleCheckValidUrl overloads. The clipboard one takes an Activity and a GuideListener, reads the clip, and demands exactly one URL from getCompleteUrl. If isValidUrl accepts it and it matches neither the last collect URL nor the last share collect URL, it stores the URL and opens the collect dialog. The intent one handles ACTION_SEND: it saves the first URL as a favorite note, or creates a share note from the raw text when there is no URL. Both keep their result in a boolean called z. createFavoriteNote, saveFavoriteNote and onNoteSaved also take a boolean called z, but there it means something else: whether this is the share path. That reuse of one name for two meanings is the main reason the code is hard to follow.

The fix is renaming only. In the two handleCheckValidUrl methods, z becomes handled and the extracted str becomes url. In createFavoriteNote and saveFavoriteNote, str, str2, str3 and z become url, title, iconUrl and isShare. onNoteSaved takes isShare. createShareNote and getCompleteUrl take text. The anonymous MethodChannel.Result overrides get result for success, and errorCode, errorMessage and errorDetails for error.

I could also restructure, for example by turning the nested `if (!(...)) handled = true; if (handled)` into a single condition. But that risks subtle changes to the logged output and the return value, and mixing it in makes the rename harder to review, so I'm keeping every statement's shape.

One subtlety comes from the callbacks. Inside createFavoriteNote the anonymous Result class calls onNoteSaved with the enclosing parameter, and that parameter is captured. Today its error method declares its own parameter str, which shadows the outer str. With the new names there is no shadowing: errorCode, errorMessage and errorDetails don't collide with url, title or iconUrl. isShare is still effectively final, since nothing reassigns it, so the capture still compiles.

In the handleCheckValidUrl methods, handled is reassigned, but it is never captured by a lambda or inner class, so that is fine. The log strings already say "handled = ", so they now line up with the variable name, and their text is unchanged.

The comments that mention z need updating too. The one on the activity route in createFavoriteNote says only that route carries the flag as a fourth argument, and the onNoteSaved doc calls "z false" the clipboard-dialog path. Both should say isShare, or they will point at a name that no longer exists. The method signatures keep the same types and order, and they are public, so callers compile unchanged, because Java parameter names aren't part of the signature. If anything uses reflection or named parameters, it probably doesn't depend on these names, but it's worth a quick search.

Tests should confirm nothing moved. The clipboard path should still return false for zero or multiple URLs, for a pan.baidu.com host, and for a URL equal to either stored URL. A new URL should return true and be stored before the dialog opens. The intent path should return true for a valid URL or for non-empty plain text, and false for a non-SEND action. createFavoriteNote should still send [url, title or "", icon or ""] over the channel. The activity fallback should still append "true" or "false".